Applying a theme from the themes screen goes wrong when the theme was made with one of the launcher's own Anycons icon styles. When a theme's icon pack is not installed, the screen offers to get the pack, which is right for a real icon pack app. An Anycons style is not an app, though, so there is nothing to get. For a user with Pro, applying such a theme should apply it and put its Anycons style in use as the icon pack, as the theme's author intended.

The existing themes screen test covers a theme whose icon pack is not installed. Applying it offers to get the pack, and nothing is written to ThemeLogRecord. The apply path probably treats every icon_pack_package_name as an installed app's package and checks for it. An Anycons style is stored under a name that starts with "~", such as "~nld.material.vivid.bold". That name never matches an installed package, so the theme probably falls into the same "get the pack" branch and is never applied. The apply code needs a look to confirm exactly where this happens.

I want the theme apply path to recognise an Anycons style name before it checks for an installed package. With Pro, it should apply the theme and write the style name to the ICON_PACK preference, the same preference the icon pack setting already reads. I will not fake a package or add a special install path, because the style is not something the user can get. It is already part of the launcher, so it only needs to be selected. I also need to decide what a user without Pro sees for such a theme. That needs its own look, and I will not change it here. Any screen that shows a "get" action next to a theme's pack may need the same check.

For the test, I extend the existing test rather than start a new one, since it already sets up the database and the themes activity. After the current checks, it turns Pro on through the SettingsSource state with a ProStatus of true. It adds a theme "thm_vivid" and sets its icon_pack_package_name to the Anycons style name, then applies it from a freshly built ThemesActivity. It waits until ICON_PACK is set, then asserts the stored value is exactly that style name. The test is renamed to say that an Anycons theme is applied.